AppState's field names don't match what they hold. The "connected" flag actually records whether a location fix arrived for the current request. The "session id", "session token" and "record time" fields hold the version name, version code and app label. Rename them so readers understand them.

Today LocationFinder clears AppState's connected flag when it starts a request and sets it in onLocationChanged. LocationTimeoutTask reads isConnected() when the timer fires and reports a timeout only if the flag is still false. Nothing in that flow involves a connection. The flag means "a fix arrived". Likewise, LauncherActivity stores the app label, version name and version code through setRecordTime, setSessionId and setSessionToken, and it needs a comment to explain the order. VersionActivity reads them back under those misleading names. I'll rename these to located, appLabel, versionName and versionCode. I'll keep them as plain fields rather than regrouping them, because this is purely a naming fix and behaviour stays identical.

Every caller has to follow. That means LocationFinder, LocationTimeoutTask and its comment, LauncherActivity, VersionActivity, and the tests. In LocationServiceTest, setUp resets the flag through setLocated(false). The timeout test still has to pin down two cases: with the flag set, the timeout shows no toast, and with it cleared, it shows the label_error_location toast. LaunchTest should still check "Rover", "1.0" and "1" through the new getters.